The challenge grid view holder hides its countdown label with an extension function called R1, imported from a certificate-transparency library package. That name is unclear and ties the screen to an unrelated library. Hiding the countdown should go through the app's own readable view-visibility helper.

Right now `hideCountdownText()` finds the `text_left` TextView and calls `R1()` on it, imported from `com.babylon.certificatetransparency`. Nothing at the call site says what `R1` does. Other screens use it in places like "remove the divider on the last item" and for hiding the like and comment controls on blocked stream items, so it is probably a `View.GONE` helper. The project already has a visibility extension package, `velrato.android.common.extensions`, so I'll import `gone` from there and call it. I could also set `visibility = View.GONE` inline, but the sibling `CountdownTick` shows the label again through a helper call. Using the matching `gone`/`visible` pair keeps the two symmetric.

The same swap has to happen across the other files that use these names: `H4` becomes `visible`, `n2` becomes `invisible`, `l2` becomes `inflate`, and `F4` becomes `setTypefaceStyle`. I still need to check that `gone()` really sets GONE and not INVISIBLE, because that decides whether the layout collapses the label's space. A test should pin down that the label ends up GONE after `hideCountdownText()` and VISIBLE again after a countdown tick.